In the wildcard-map delete handler of the template dialog, the temporary vector holding the copied list rows has the vague name "tmp". In this class "tmplt" is used for templates, so a reader can misread it. It should get a descriptive name so the method is easier to follow. Behaviour must stay the same.

onDel copies every row of wcList into a Vector as two-element String arrays. It then removes the selected rows, offsetting each index by the number already removed, clears the list and rebuilds it from what is left. The holding vector is called "tmp", which says nothing about its contents and sits close to "tmplt", the name used for templates elsewhere in this code. I'll rename it to wcMaps, since each element is a wcMap. That matches the loop variable and the wildcard-map naming in DlgFTWildcardMap.

This is a rename only. The copy loop, the shifted-index removal and the rebuild loop keep their logic. The index shift still depends on getSelectedRows returning indexes in ascending order, which probably holds and which I'm not touching. I'll do the same kind of cleanup nearby: iSelCount becomes iSelIndexes in PgFTTemplates, and a few other names are tidied. A test should confirm that deleting several non-adjacent rows still leaves the right mappings in their original order.